Wallet-to-wallet transfers cannot be completed. The confirmation screen asks for both the transaction PIN and an OTP, but the bank only sends that OTP once the transfer is registered as pending, and today that never happens before the user reaches confirmation. The wallet lookup should register the pending transfer so the OTP arrives in time. If the bank rejects it, the user should see the bank's reason and not reach confirmation.

Today the wallet lookup thread checks the COUNT tag in the reply. When a wallet matches, it stores ACNO1 as owner.creditAccountNo and sets walletFound. Nothing is sent to the bank about the transfer at that point, so no scroll is created and no OTP is issued. Yet the confirm screen later collects the PIN and the OTP. I want the pending transfer registered right after a successful lookup and not at confirm time, because the OTP has to exist before the user types it. I read the amount and remarks from the listener's inputs and build the request with buildTransactionRequest(0). I append the SHA-512 checksum the same way the other requests are signed, then post it to GenerateTransaction. I keep SCROLLID in tScrollId for the final step. If RESULTCODE is not "0", I clear walletFound and put RESULTDESC into statusMessage so the handler shows the bank's text.

The click listener also has to record toWalletMobileNo before the thread starts. The confirm listener has to capture tPin and the OTP into emailPin, since the request probably depends on them. A test should cover a known mobile, 500 and an OTP taken from the test bank. It should assert the success message and both balances moving. An unknown mobile should still report walletnotregistered.